The drawer-aware layout talks to its parent drawer container through the single-letter type `j` and the methods `a`, `g` and `f`. Nobody reading it can tell what it checks or what it does. It should be expressed in the support library's drawer layout vocabulary, so that its intent is obvious and matches the surrounding home and editor code. Its touch behaviour must stay exactly the same.

Right now `onInterceptTouchEvent` checks whether the parent is a `j`. If `a(Gravity.RIGHT) == 2` and `g(Gravity.RIGHT)` are both true, it intercepts the touch. Later in the touch handling, if `g(Gravity.RIGHT)` holds, it calls `f(Gravity.RIGHT)` and returns true. Why these names are so opaque is unclear. From the usage and the `// 设置全屏拦截` comment, `j` is the drawer layout, `a` reads the lock mode, `g` asks whether the drawer is open, and `f` closes it. So I am mapping them to `DrawerLayout`, `getDrawerLockMode`, `isDrawerOpen` and `closeDrawer`. I keep the literal `2` rather than switching to a named constant, so the change stays a pure renaming with no room for a semantic slip.

This cannot land alone. The `instanceof` test only works if the real parent, `DrawerInterceptLayout`, extends the same type. So that class and the activity's `drawer` field have to switch to `DrawerLayout` together, and any other references to `j` probably still need a look. Tests should pin down three cases under a drawer parent. First, with the right drawer open and lock mode 2, interception returns true. Second, with the drawer open in the close path, the drawer closes and the event is consumed. Third, under a non-drawer parent, the drawer logic is skipped entirely.